The payment option tests that wait for an error or prompt message on screen each check for it their own way. The EMI card test idles the looper once and checks right away, so it fails when a snackbar left by an earlier screen is still up. These checks should wait for the message the same way, with a timeout.

In LobPaymentOptionsActivityTest the Amazon Pay failure test waits for amazon_pay_error_msg with MainLooper.runUntil and a lambda that calls shows on the decor view, using a 10000 limit. EmiCardFragmentTest is worse off. It calls shadowOf(Looper.getMainLooper()).idle() once and then asserts shows for emi_choose_bank. If a snackbar from an earlier screen is still up, the new one appears only after that one leaves, which needs the clock to run. A single idle does not give it that time, so the check fails.

I want one helper, MainLooper.runUntilShown(view, text, timeout), that keeps the looper running until the text is shown or the timeout runs out. The lambda form already works for the Amazon Pay test, but putting the "until shown" condition behind a single name means every test waits the same way. The Amazon Pay test then calls runUntilShown with its existing 10000. EmiCardFragmentTest calls it with 10000 as well, imports standin.MainLooper, and gets a comment about the leaving snackbar. The payment status polling stays on runUntil. A test should still fail when the message never appears within the timeout.